The main screen's binding fields are named after the wrong views. The "Download" label sits in a field called descriptionText, the Facebook label in downloadLabel, and the app title in noResultText. Code and tests read misleadingly. Every field should name the view it actually holds.

Today the concrete binding casts its slots in the order of the SettingsBinding constructor parameters, not in slot order. The fifth cast hands slot 6 (R.id.f) to the parameter called downloadLabel, and slot 4 lands in description. The base constructor's names are off by one against the real views. So MainActivity ends up writing R.string.download into descriptionText, the app name into noResultText and the tag line into titleText. The tests then assert "Download" and "Herunterladen" through descriptionText. The class comment even calls this the settings screen, though it backs the main screen.

I'd rather rename the base class parameters and fields than reshuffle the casts here, because the cast order is tied to the types each slot carries. After the rename, this file only needs its comments corrected: "main screen", and slot 6 feeding facebookLabel while slot 4 feeds downloadLabel. MainActivity's text and fade-in calls move to the new names, and the noResultText field is dropped. The tests should pin that the download label shows the localized "Download" text.